The activity lifecycle hooks across the app are inconsistent. The store locator screen reports its lifecycle through a helper in an `unnamed` package. Other activities each call their own differently named helper from that same package. Examples are the tutorial, phone number, add-delivery-recipient and pending-order-details screens. It is hard to tell whether these are the same thing, or whether they reach the Dynatrace monitoring agent at all. Every activity, starting with the store locator, should report each lifecycle event to Dynatrace's Android callback API. Monitoring would then see every screen the same way, through one recognisable entry point.

Today `StoreLocatorActivity` overrides onCreate, onStart, onResume, onPostCreate, onPostResume, onPause, onStop, onDestroy and onRestart. Each override calls the matching static method on `unnamed.ActivityLifecycleHelper` with `this`, then calls super. The comment in onResume says to keep that helper-before-super order in every method. Other activities do the same thing through helpers with other names. `TutorialActivity` and `PhoneNumberActivity` use single-letter methods on `cl`. `AddDeliveryRecipientActivity` uses `ActivityLifecycleHook`, and `OrderDetailsActivityForPendingOrder` uses `LifecycleTracer`. It is unclear what these wrappers do, and nothing ties them to the monitoring SDK that should receive the events.

I'll point every override at `com.dynatrace.android.callback.Callback`, using its onX(Activity) methods, and drop the `unnamed` import. I'll keep the call before super, as today, and pass only the activity, including in onCreate and onPostCreate where the Bundle goes to super alone. I'll update the onResume comment so it names `Callback`. I'm keeping the per-method overrides rather than moving to a single `Application.ActivityLifecycleCallbacks` registration. Those callbacks fire around the framework's own handling, not before super, and the existing overrides already mark exactly where the agent should be told. The other activities get the same treatment. The pending-order screen also still types its action bar as `unnamed.ActionBarCompat` and should use androidx `ActionBar` for `getSupportActionBar()`. Once nothing references the `unnamed` helpers, they can probably go, but that needs a check across the project.

A test should pin down that each of the nine overrides calls the matching `Callback` method exactly once with the activity instance, and does so before the superclass method runs. It should also confirm that the onResume refresh of the bottom navigation and cart indicator still runs after super.